Each download-engine test class that needs the local media server starts and stops its own server instance. Each also carries its own copy of a loop that polls a condition while idling the Robolectric main looper, failing with "timed out" after a deadline. The mobile and dash engine tests duplicate this boilerplate almost line for line. Adding another engine test means copying it again, and the copies can drift apart. The wanted outcome is one shared way for these tests to reach the server and to wait on the main looper, with the same test behaviour as today.

Right now MobileDownloadEngineTest holds a static ReplacementServer that it starts on port 0 in a @BeforeClass method and stops in an @AfterClass method. Every test builds its URL from server.baseUrl(). The class also has a static await(BooleanSupplier) helper. It takes System.currentTimeMillis() plus 10000 as a deadline, then loops while the condition is false: it asserts "timed out" if the deadline has passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. DashDownloadEngineTest has the same server fields, the same lifecycle methods, and the same await helper.

The problem is duplication, not broken behaviour. Two test classes each own a server's lifecycle and each copy a polling loop whose timeout and sleep are hard-coded in two places. I want one place that knows how to get the server's base URL and how to idle the main looper until a condition holds. I'm putting that in a TestServer helper in torrolor.face.downloader with static baseUrl() and idleUntil(BooleanSupplier). Both test classes will import it instead of server.ReplacementServer.

I'm making idleUntil return a boolean rather than assert inside it, so each call site becomes assertTrue(TestServer.idleUntil(...)). That leaves the helper free of JUnit assertions and keeps the failure visible at the line in the test that waited. The cost is that the "timed out" message goes away, so a failure will be a bare assertion error at that call. The deadline and polling interval will probably carry over from the current await, but TestServer still needs a look to confirm that. I also need to check how it starts and stops the server. With the @BeforeClass/@AfterClass pair gone, the server's lifetime no longer follows each test class. It probably becomes a lazily started shared instance, and I need to be sure baseUrl() works the first time it is called in a fresh test JVM.

In MobileDownloadEngineTest this means dropping the server field, the two lifecycle methods, and await, along with the imports they alone used: Looper, AfterClass, BeforeClass, and BooleanSupplier. The static shadowOf import stays in that file for now, so I should check whether anything else there still uses it or whether it has become unused. The fetch helper stays as it is, because the byte-identical comparisons still read the expected body straight from the URL. In DashDownloadEngineTest the same cleanup applies, and its shadowOf import goes. Its Looper import stays, probably because the Recorder checks that callbacks arrive on the main thread.

Both sides need care around the waits. The pause test in the mobile engine relies on the Recorder pausing the task from its callback. It then waits for "pause" and later for "finish" after continueTask, so idleUntil must keep draining the main looper between polls, or those callbacks never run. The dash pause test waits on manager.getTask(url).finishedBytes > 0, a condition that does not come from a listener event, so the helper has to poll the supplier itself and not only react to looper work. The failing-URL test waits for "failure" and then checks DownloadState.FAILED, which also depends on the looper being idled.

The tests themselves pin down what matters. The launcher download must finish and match fetch(url) byte for byte, starting with a "start" event. The paused task must continue into the same file and produce the whole content. The missing file under /media must be reported as a failure and stored as FAILED. If any wait times out, the assertTrue should fail instead of hanging, which confirms the helper's deadline still holds.